The SQL-building code passes bare integers for operator and literal-type codes, such as 6 and 4 for row-number bounds or -200000 for literal types. Readers have to guess which comparison each number means. Replace these magic numbers with named values so the generated SQL intent is readable, without changing the SQL produced.

In SqlObjectFactory's row-range helper, the lower bound "rn >= start" is built as a SqlSimpleComparison with operator code 6. The upper bound "rn <= end" uses code 4. The only record of what those numbers mean is the comment beside each one. The literal bounds already use SqlLiteralExpression.LITERAL_ONLY_TYPE, so the comparison codes are the odd ones out. I'll use SqlSimpleComparison.NOT_LESS and NOT_GREATER instead. These names match the comments, and a typo in a named constant fails at compile time, while a wrong digit does not. Those constants, along with EQUAL, LIKE and NOT_LIKE, need to exist on SqlSimpleComparison with the same values as the old numbers. That still needs a look.

The same clean-up belongs in the Oracle ROWNUM subclass and in the query, update and delete translators. There, IN/NOT_IN, CONTAINS, IS_NULL and the -200000 literal type get names too. This is behaviour-neutral. Existing paging tests should still give "rn >= 11 AND rn <= 20" for start 11 and end 20, with no bound when start ≤ 1 or end ≤ 0.